In the add-to-bookmark dialog, picking "add bookmark" in the spinner shows the name field and the colour strip. If the pre-picked colour swatch sits beyond the strip's visible start, for example the last one, it stays scrolled out of sight. The user then cannot see which colour is chosen. The strip should open with the selected swatch visible.

Today TabSelectedListener sets the visibility of addBookmarkLayout and colorLayout on every selection, showing them only when the selected priority is 4. Nothing scrolls the ColorScroolView, so the strip always opens at its start, whatever selectedColorIndex holds. The strip is hidden until that moment, which means it has no width to scroll against when the selection event fires. So I post the scroll to the strip after making it visible, so it runs after the layout that showing it triggers. I find the strip through colorLayout by IdRes.colorScroolView and post a ScrollToSelectedRunnable that reads the owner's selectedColorIndex. Scrolling synchronously in onItemSelected would act on a zero-width view. I only post when the layout becomes visible, not when it is hidden.

In the dialog test I set selectedColorIndex to the last child of colorLayout before choosing spinner item 2, then idle. I check that the swatch's left and right edges fall inside the strip's scrollX window. The swatches lookup moves earlier in the test, and the later colour-picking steps reuse it unchanged.